The not-GDPR consent screen still depends on the old consent manager, while the rest of the consent code has moved to a newer consent entry point. The screen should get its consent object from that newer entry point. When the user declines, the refusal should be recorded the way the newer API expects for users outside GDPR regions, and the screen should then close. This keeps consent state in one place, so declines on this screen are not lost or handled differently.

Today NotGdprConsentActivity gets its manager from BaseConsentManager.getInstance(). The secondary button calls saveConsent(false) and then finish(). The subtitle text and the action button both call openPrivacyOptionsForm, which is still empty. I am switching the field type to AdsConsent and reading AdsConsent.instance. For the decline path I use changeConsentForNotGdprUsers(false), which is the non-GDPR-specific call, instead of a generic save. That way the newer class can handle these users under its own rules. The null-safe call stays, so a missing instance still just closes the screen. I should check that AdsConsent exposes instance as a property and that the method name matches.

A second issue shows up in the same file. The binding's fields are typed as plain View, so assignments like binding.iconView.text = message, and any setImageResource calls, don't compile against View. I add two private extensions scoped to this activity. One is a text property that casts to TextView, and the other is setImageResource, which casts to ImageView. A wrong layout would then throw a ClassCastException at runtime, which I accept because the layout for this screen is fixed. A test should confirm that tapping the secondary button passes false to changeConsentForNotGdprUsers and finishes the activity, and that the message extra appears in iconView.